The app's screens log through an in-house logging wrapper, and not all of them call it the same way: some use Logger.tag(...) and others use Logger.forTag(...). We want every screen, including the phone-number edit screen, to log through Timber, the standard Android logging library. That gives one consistent way to tag and print messages, and it lets debug and error output be routed or silenced in one place.

In EditPhoneNumPage, Logger.tag("EditPhoneNumAct") is called from three places. It logs an error if setting the fullscreen window flags fails in onCreate. It logs at debug level when parsing the stored country code or setting it on countryPicker throws. It logs at debug level from isValidNumber when phone parsing throws, and that method then returns false. Each call passes a format string with %s and one argument. Timber's tag(...).e and tag(...).d take the same format-plus-args form, so each call maps over directly. The tag strings and message text stay exactly as they are, which keeps existing log filters working. The import changes from logging.Logger to timber.log.Timber.

I'm not adding an adapter that keeps the Logger API and forwards to Timber. The other screens (BaseActivity, EditNamePage, SplashPage) are moving to Timber in the same sweep, and SplashPage's forTag variant shows the wrapper's API was already uneven. A direct replacement is simpler.

Two things still need checking. A Timber tree has to be planted at app startup, probably in the Application class, or these messages go nowhere. And I need to confirm nothing else still imports logging.Logger before that wrapper is removed. A quick test can confirm that an invalid number still makes isValidNumber return false without crashing.